The view-binding classes hold their clickable views in fields named only by a number, such as view2131230827. That tells a reader nothing about which control the field holds. The field names should say which view each one is, for example the back button, so the bind and unbind code is easy to follow.

In MineInfoActivity_ViewBinding the back button found by R.id.imgBtn_head_back is kept in a field called view2131230827. The constructor stores it there and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on it and sets the field to null. Where the number came from is unclear, and the name does not say what the field holds. The same number is used in several sibling binding classes for the same back button, and some classes have more numbered fields, such as the save-picture button and the task address row.

I will rename each field after the target field it backs: backImgBtnView here and in the other activities, and savePictureButtonView, addressRLView and signUpContactBtnView where those controls exist. Comments that quote the old name need updating too. Behaviour stays the same. Nothing reads these private fields from outside, so the rename only has to be consistent inside each class. A quick check is that the project compiles and that unbind still detaches the listener.